The incident closure tests do not pin down the late-at-scene question. Today the happy-path test accepts either outcome: if the form happens to ask why the crew reached the scene late, the test just picks a reason and moves on. So a regression that always asks, or never asks, would go unnoticed. I want the closure tests to assert that a call reached within its allowed time asks no late reason. A call reached later than its allowed time must ask for one. The second case should use a seeded call that came in hours before the crew arrived.

Right now every closure test goes through the same seeded pending call, `Calls.PENDING`. The crew opens it, takes it back to base, presses the closure button and uploads a PCR page. After entering an end odometer, the first test waits until either submit is enabled or `layoutLateAtScene` is shown, and it picks a reason from the remark list if one was asked. That `if` makes the late-reason behaviour invisible. The test passes whether the form asks or not, so it protects nothing about that rule.

Each outcome needs its own call. The pending call was seeded today and came in minutes before the crew reached the scene, so it should fall within the allowed time. For the late case, `INC2400104` was seeded on an earlier day, hours before the scene arrival, which should exceed any allowed time. I'll let `closure()` take the call id, defaulting to `Calls.PENDING`. That also means `Calls.opened` has to accept a `call` and use it both to click the dashboard row and to wait for the details. `Calls.backAtBase` currently waits for `PENDING` after reopening, so it should read the id from `txtIncidentId` on the screen it receives. I considered a separate helper for the second call, but parameterising keeps the long journey in one place.

Deciding whether the question is asked has a timing trap. The layout's visibility depends on the view model knowing both `atSceneDate` and `maximumAtSceneTime`. Checking `isShown` before those arrive would read false for the wrong reason. So a small helper, `asksLateReason`, first waits until `atSceneDate` is non-null and `maximumAtSceneTime > 0`. It then idles the main looper so the view update lands, and only then reads `isShown`. That makes assertFalse in the on-time test meaningful rather than vacuous.

The first test then asserts no reason is asked, waits for submit to be enabled and completes the call as before. Its name should say it covers the on-time case. With the pick gone, `testing.pick` is no longer needed here and its import goes. `assertTrue` gets imported for the late case.

The second test already exercises the odometer-below-previous message. Running it on `INC2400104` lets it also assert that the late question appears, without building a third full journey. I'll rename it to reflect both. The odometer message check shouldn't depend on which call is used. Still, I should check that the earlier-day call reaches the closure form the same way: it needs a dashboard row, can be accepted, and goes through the hospital step.

The tests should pin down that the question is absent for a call reached in time and present for one reached late. Both assertions must be made only after the at-scene time and the allowed time are known.